The recently viewed list can show videos in the wrong order: when two videos are played within the same second, their history entries look equally recent and the order between them is lost. The newest view should always come first, however close together the plays are.

When a video is played, PrefsHelper deletes any existing last-view row for that track_id and inserts a new row that holds only the track_id. The row's time therefore comes from the provider or table default, probably a seconds-resolution timestamp. Two plays within one second get equal times, so ordering by that column cannot tell them apart. That matters now because the history grid is meant to list rows in the order of the id list, newest view first.

I will write date_added myself, formatted as yyyy-MM-dd HH:mm:ss.SSS in UTC with Locale.US. UTC and this layout probably match SQLite's own timestamp text, so older seconds-only rows should still sort correctly as strings against new ones. The US locale keeps the digits ASCII. I still need to confirm that the query building the id list orders by date_added descending. A test should play two videos back to back and check that the second is listed first.